ConcertSummaryLambda refers to its two-argument function interface and its pair type through unclear package names, functions.Function2 and base.Pair. The rest of the project is moving to the standard Kotlin types. This class should use them too, so it matches the shared callback and pair types and keeps compiling.

Right now the class declares that it implements functions.Function2. When kind 0 builds the ranked list, it adds a base.Pair of each entry's rank string and title. That list is then passed to ArrowCards.rankedList. Neighbouring classes are switching their Function1/2/4, Pair, Unit and coroutine types over to kotlin.jvm.functions and kotlin. If this class stays on the old names, its Function2 will not match the one callers now expect. The pairs in the list may also no longer be the Pair type that rankedList reads, though that still needs a look.

The fix is narrow. I import kotlin.jvm.functions.Function2 and kotlin.Pair, then use the simple names in the implements clause and at the place where pairs are built. I keep the imports rather than writing fully qualified names, to match the surrounding files. Nothing about the logic changes. The kind switch stays, and so do the loop over topEntries and the arguments passed to rankedList. A test should check that kind 0 still gives one Pair per entry with the rank as its first element, and that the lambda can be used wherever a kotlin Function2 is expected.